The barcode scan feedback ignores the user's sound and vibration settings. When at least one is enabled, scanning still gives the plain default feedback. The configured beep and/or vibration should play on a successful scan, and vibration should count as on when its preference has never been set.

In the branch that builds a `BarcodeCaptureFeedback` from preferences, two things go wrong. First, the vibration lookup passes `true` to `resourceResolver.getString` instead of to `preferenceAccessor.getBoolean`, so the vibration preference has no default of true the way sound does. I still need to check what that `getString` overload does with the extra argument and what `getBoolean` falls back to without a default. Second, inside `apply`, a `Feedback(...)` object is built and then thrown away because it is never assigned. The result is that the feedback always ends up as a bare default instance.

The fix moves `true` to be the second argument of `getBoolean`, matching the sound line, and assigns the built object to `success`. I could rework the branching instead, but that would not solve either problem. The case where both preferences are off still returns a plain `BarcodeCaptureFeedback()`, which I leave as it is. Tests should cover four cases: sound on with vibration off, vibration on with sound off, both on, and an unset vibration preference counting as on. Each should check that `success` carries the matching vibration and sound values, with null where a setting is off.